When the saved device info file is corrupt, for example cut off partway through, or missing, reading it fails and the device identifiers come back empty. The android id, user id and imei are then not filled in from the system settings, so a device with a perfectly valid ANDROID_ID still reports no id, and the broken file is never repaired. The file stream opened for reading is also never closed. Whatever happens to the file, the identifiers should still be resolved from the usual fallbacks, the file should be rewritten when asked, and the stream should always be released.

Right now `readUserInfoFile` opens a `FileInputStream` inline, passes it to the pull parser, and runs everything inside one try block: the parsing loop, then the three checks on "aid", "userId" and "imei", each of which either calls `syncValue` when the value is empty or calls `saveSpValue` when `z2` is set. After that it calls `writeUserInfoFile` when `z` is set and any of the three was missing. The catches for `XmlPullParserException` and `Exception` only print the stack trace. So the moment the parser hits malformed XML, or the file cannot be opened, control jumps past all of the fallback logic. The method returns whatever the loop had collected so far, which for a truncated file is probably nothing useful.

That is the cause of the empty android id. The parsing can fail, but the fallback logic must not depend on it succeeding. The fix I want is to keep only the parsing inside the try and move the three key checks and the optional rewrite after the catches. A malformed file and a missing one then go down the same path as a file that simply lacks a key. I also want the stream owned by a try-with-resources, so it is closed on both the normal and the failing paths. If the `FileInputStream` constructor itself throws, the general `Exception` catch takes it and the method carries on to the fallbacks, which is what I want for a missing file. I considered catching the parse error and calling the sync code from the catch block as well. That would duplicate the three blocks, so running them once after the try is cleaner.

Edge cases: a file truncated midway may still have put some keys into `hashMap` before the failure. Those keep their parsed values, and only the empty ones go through `syncValue`. When `z` is true and something was missing, the file gets rewritten, so a corrupt file heals on the next read instead of failing forever. When `z2` is true, values that were present are still mirrored via `saveSpValue` exactly as before. What the method returns for a well-formed file does not change, because the same code runs in the same order.

Other work in this batch touches the DAO layers' null handling and `RecordMerger`, but this method needs nothing from them. I should still check how callers such as `getAndroidId` reach `readUserInfoFile` and whether they cache the result, probably in `cachedAndroidId`. A test has to reset that cache, or it could pass for the wrong reason.

The test should pin the corrupt case. Mount external storage, write a `.phoneInfo.cfg` under the package's hidden directory that holds a truncated `userInfo` element, and put a known ANDROID_ID into `Settings.Secure`. Clear the cached android id by reflection, then assert that `UserInfoUtil.getAndroidId` returns the settings value rather than an empty string.